Every device screen asks the user to turn Bluetooth on, but each view model has its own wrapper for it, under different names: openBluetooth, requestEnableBluetooth, getBluetoothState. The connect screen even calls the Bluetooth manager directly. All screens should use the same shared enable-Bluetooth and status-check actions, so the behaviour stays consistent and the copies stop drifting apart.

Right now ConnectViewModel has openBluetooth(Activity, int), which calls bleManager.requestEnableBluetooth itself. CustomListViewModel, BroomViewModel and StatusViewModel already implement DeviceActionsContract, yet each still has a one-line wrapper around requestBluetooth, and BroomViewModel and StatusViewModel also wrap checkDeviceStatus. The activities call those wrappers. The cause is that the contract's actions were never used directly, and ConnectViewModel never joined the contract at all. The fix is to make ConnectViewModel implement DeviceActionsContract. It already holds a bleManager, so exposing it through getBleManager is probably all the contract needs. I'll then delete the wrappers everywhere and point ConnectAc, CustomListAc, DeviceInfoAc and BroomHeadAc at requestBluetooth and checkDeviceStatus. Adding yet another wrapper on ConnectViewModel would only repeat the problem.

I still need to check that the contract's requestBluetooth ends up calling requestEnableBluetooth with the same activity and request code. Otherwise status 0 on the connect page would stop prompting. The Activity imports become unused and should go. A test should confirm that status 0 on the connect screen, and state 1 on the other screens, still starts the enable request with each screen's own request code.